The device-chooser adapter's RecyclerView callbacks use a bare `i` for their int parameters. Its create-holder helper also calls the view type `position`, which is misleading. Parameter names should say what each value really is, a view type or an adapter position, so readers don't confuse the two.

Right now ChooseDeviceAdapter overrides onCreateViewHolder and onBindViewHolder with an int named `i`. It passes that value straight through to createDeviceViewHolder and bindDeviceViewHolder. The worse problem is in createDeviceViewHolder: its second parameter is named `position`, yet it receives onCreateViewHolder's argument, which RecyclerView defines as the view type. The helper ignores the value and always inflates R.layout.recycler_choose_devices. Even so, anyone extending it could take it for a row index. I'm renaming these to `viewType` in the create path and `position` in the bind path, matching the RecyclerView.Adapter contract.

This is a rename only. Signatures, the cast to ChooseDeviceViewHolder, and the inflation stay as they are, so behaviour doesn't change. I'm applying the same naming to ChannelAdapter and MenuAdapter, and giving clearer names to listener parameters elsewhere. Callers of the public helpers are unaffected because Java doesn't bind to parameter names. No new test is needed beyond making sure the project still compiles.